The yearly data screen misbehaves in several ways. If I open one category and then another before the first one's indicators arrive, the indicators can land under the wrong category. A malformed server reply can leave the loading dialog spinning forever, and a timeout left over from the category download can close a later indicator download early. The loading dialog shows its title and message in swapped places. "Already favourited" and "latest release" checks give false hits when one indicator id contains another. The share text shows URL-encoded values. All of these should behave correctly.

Today, expanding a group starts getZbDataFromServer with just a URL. The download thread then runs getZbFormWeb, which picks the row to fill with category_list.get(EXPAND_LV_INDEX). EXPAND_LV_INDEX is reassigned on every expand. If the user opens a second group before the first response comes back, the first group's indicators are written into the second group's row. The fix I want is to capture the row at the moment of the request: categoryZbHs is already in hand where the URL is built. I can pass it through getZbDataFromServer onto a field of DownloadZbThread and give it to getZbFormWeb as a parameter. I considered snapshotting the index instead, but category_list grows as extra indicators are appended at its end. Holding the HashMap itself is simpler and cannot drift. EXPAND_LV_INDEX can still be assigned for whatever else reads it, but the comment that ties it to getZbFormWeb goes away. The first indicator still fills the category row, and any further ones are still appended as new rows.

The dialog problems come from the timer and the error paths. In the category parse, nothing cancels the 5-second timer after success. If an indicator download starts within that window, the stale timeout can hit it. So I cancel and null the timer right before posting the category data message. In the method around the earlier parse, and in getZbFormWeb, the timer is cancelled before parsing, so a JSONException leaves nothing that will ever dismiss the dialog. In both catch blocks I send handler1.sendEmptyMessage(0). The existing comments suggest handler1 closes the dialog on a message with no tag. I should still check handler1 to be sure an obj-less message only dismisses and does nothing else. I also update the comment in getZbFormWeb, which currently says only a JSONException skips the data message.

ProgressDialog.show takes the context, then the title, then the message. Every call here passes updateMsg before titleMsg, so I swap them in all three download methods. The sibling activities have the same bug and get the same swap.

ifAlreadySc and ifAlreadyZxfb build "%" + zbIdStr[0] + "%". So "A01-2" matches any stored id containing "A01", such as "A010". I want the first segment matched whole, so I pass zbIdStr[0] bare. This only helps if the DAO query compares in a way that treats the argument exactly. If SczbDao and ZxfbDao still use LIKE, the match without wildcards is probably exact apart from case and the _ wildcard. I need to look at getDataCount in both DAOs before relying on that. The same change applies in the Zxfb, Wdsj and graph screens so the checks agree everywhere.

The share text runs bgqStr, jdlValue and tbhbValue through URLEncoder.encode before formatting. That is why users see percent escapes and plus signs in a TextView, which is not a URL. I drop the encoding, which also removes this file's last use of URLEncoder, so its import may become unused.

Tests should cover these cases. Expand group A, then expand group B before A's indicators return, and check that A's indicators end up under A. Feed malformed JSON to both the category parse and getZbFormWeb and check that the dialog closes. Start an indicator download just after categories load and check that it is not cut off by the old timeout. Check that the dialog's title and message appear in their proper places. Store a favourite "A010" and check that "A01-1" is not reported as favourited. Check that share text with Chinese characters or spaces appears unencoded.